SimpleCrypto turns ciphertext into hex and back with its own small helpers. These are easy to get subtly wrong. Decrypting an odd-length hex string quietly ignores the last character instead of reporting bad input. Odd inputs fail with a generic number-parsing error rather than a clear decoding error. The hex handling should come from a well-tested shared library instead. The encrypted strings produced must look exactly as they do today, so anything already stored still decrypts.

Right now `encrypt` passes the cipher output through `toHex`, which formats each byte with `String.format("%02x", b)`. `decrypt` runs `toBytes`, which allocates `hex.length() / 2` bytes and parses each two-character slice with `Integer.parseInt(..., 16)`. The integer division means a trailing odd character is silently dropped. A bad pair surfaces as a `NumberFormatException`. Because the slices go through `parseInt`, a sign character inside a slice is accepted too. None of this is something I want to keep maintaining by hand. Apache Commons Codec's `Hex` already does both directions. I can call `Hex.encodeHexString` on encrypt and `Hex.decodeHex(encrypted.toCharArray())` on decrypt and delete both private helpers. I prefer that to patching `toBytes` with length and character checks, which would just grow more hand-rolled code.

The compatibility point is output case. `%02x` yields lowercase, and `encodeHexString` also emits lowercase, so new ciphertext matches what was produced before. Decoding accepts both cases, as `parseInt` did. Odd-length or non-hex input now fails with a `DecoderException`, and `decrypt` already declares `throws Exception`, so callers compile unchanged. They may see a different exception type, though. The build needs the commons-codec dependency if it isn't already there, and that still needs a look. Tests should cover a round trip, a fixed seed and plaintext whose hex output equals the previously stored value, and rejection of odd-length and non-hex input.